The traffic widgets show upload and download amounts separately, but the usage loader only reports one combined byte count for the period, so the separate figures cannot come from it. The helper that turns a byte count into a short value and unit (for example "1.5" and "KB") also lives in the font loading code, which has nothing to do with traffic. The loader should expose received and sent bytes separately, the byte formatting should sit with the traffic code, and the existing total and widget text should stay as they are.

Today `usage()` gets the `NetworkStatsManager` and picks `TYPE_WIFI` or `TYPE_MOBILE` from `networkType`. It asks `querySummaryForDevice` for the span from the period start until now and returns `getRxBytes() + getTxBytes()`. The split is lost at that point. The widget builders in `TrafficDefaults` and `TrafficConfig` already work with `TrafficUsageInfo`, reading `rxBytes`, `txBytes` and `getTotalBytes()`. So the loader should hand back that type, not a bare long.

I'll move the body into a new `query()` that builds a `TrafficUsageInfo` from the bucket's rx and tx. `usage()` then just returns `query().getTotalBytes()`, so existing callers of `usage()` keep compiling. It is cheaper than changing every caller to a new return type. This relies on `getTotalBytes()` being rx plus tx, which I should confirm. The `RemoteException` handling stays as it is.

I'll also move `formatFileSize` out of `FontTypefaceLoader` into this class. Its logic stays: zero returns ("0", "B") before the logarithm runs, and the exponent is capped at 5 so it never indexes past "PB". I'll write the format string inline as "%.1f" rather than building it through `IdFormatter.buildFormat(1, "%.", "f")`. That probably gives the same string, but it is worth checking. Every caller in `TrafficDefaults` and `TrafficConfig` has to switch its import and calls to the new home. Any other callers still need a look before the old method can go.

A test should check that `query()` reports rx and tx separately and that `usage()` equals their sum. For formatting, it should check that 0 gives ("0", "B"), that 1536 gives ("1.5", "KB") as documented, and that the decimal point stays a dot under `Locale.US`. It should also check that a very large count comes back in "PB".